In the shopping cart's shop list, the shop-level checkbox and the per-shop total calculation disagree with what each row shows. When I tick a shop, an item's minimum order quantity is checked against a running total of every goods quantity counted so far, so items can wrongly pass or fail their minimum. The recalculated shop summary also counts an item once per selected goods entry, and its price ignores which goods are actually selected and leaves out items that exactly meet their minimum. The shop totals need to match the per-row totals so users see consistent counts and prices.

The shop checkbox handler in `onCheckedChanged` walks the shop's `getCartItemList()` and, for each item not in state 2, copies the shop's selection onto the item and its goods. It builds up `count` from goods quantities to compare against each item's minimum. The existing comment states the problem outright: `count` is declared once before the loop and never reset, so the second item's minimum is compared with the first item's goods plus its own, and so on. An item that is below its minimum can look as if it meets it just because an earlier item had a large quantity.

The recalculation method that works on `mPosition` has two more mismatches with `getView`, and its comments say so. For an item whose state is not 0, `ks` is incremented inside the goods loop, so an item with three selected goods adds three to the item count, while `getView` counts such an item once. The price loop adds every goods entry of an item in state 0 whose quantity is strictly greater than `getMinOrderQuantity()`. It never checks the goods entry's own state, it drops items sitting exactly at their minimum, and it never prices selected goods of items in any other state.

The fix in the handler is small: I set `count` to 0 at the top of each item iteration. Moving the declaration inside the loop would work too, but `count` is declared next to `h` and `childCount`, and resetting it keeps that layout. In the summary method, I count selected goods per item in a local counter and add one to `ks` only if that counter is positive. `js` still sums the quantities of the selected goods. For the price, a goods entry counts when its own state is 0 and either the item is in state 0 or the item's quantity is at least its minimum. This is the rule the new comment attributes to `getView`. I still need to confirm against `getView` itself that state 0 and `>=` really are what it uses, because the goal is for the two to agree and not to invent a third rule.

Edge cases: an item with no goods adds nothing to `ks` in the non-zero branch, which is correct. An item whose quantity exactly equals its minimum is now priced. A non-zero item with some goods selected and some not contributes only the selected goods. The state-0 branch of the `ks` loop is unchanged. Items in state 2 are probably unavailable, and in the pricing they are handled only through the goods-level check and the minimum condition, which is worth confirming against `getView`.

A test should set up a shop with two items, where the first has a large goods quantity and the second sits below its minimum, then toggle the shop and check that the second item's minimum check fails. A second case is one non-zero item with several selected goods, which should give `ks` of 1. A third is an item at exactly its minimum, whose selected goods should appear in `mprice` while unselected goods stay out.